The hotel payment code still uses the old `CreditCardBrands` enum from the whisky package to detect, check and display card brands. Card-brand handling should come from the shared card package, so every payment path uses one brand model and brand ids stay consistent.

Right now `HotelWhiskyPaymentWidget` decides whether Google Wallet is usable partly by asking `fetchResponse.isBrandAccepted(CreditCardBrands.MASTERCARD)`. The same old enum is used by the wallet option's brand id, the saved-card and manual-entry options, the text watcher and the adapter that filters saved cards. `isBrandAccepted` itself takes the old type. Because that signature is shared, I have to move every caller to the shared `CardBrand` type in one step. Keeping the old enum as a wrapper would leave two brand models that could drift apart.

The widget only needs its import changed and `MASTERCARD` swapped for `CardBrand.MC`. That is safe only if `MC.getBrandId()` returns the same id the provider lists in validCCTypes. The match is case-insensitive, and an empty list still accepts no brand. I also need to confirm that `fromNumber`, `fromBrandId` and `getDrawableId` behave as before, including for unknown numbers or ids. A test should check that a response listing the Mastercard id accepts `CardBrand.MC`, and that an empty list rejects it.